On the Android Pay payment screen, three things go wrong. When the user cancels the wallet flow, the app treats it as a wallet error instead of just leaving the screen open so they can try again. Setting up the wallet fragment a second time can stack another fragment in the container instead of showing a single one. The confirm button reads "Pay null…" for payment types other than 3, because no currency symbol has been set for them, and it always shows the order's balance due. The button should show the right symbol and the amount for the current payment type.

In the activity-result handling, any result other than RESULT_OK, plus any result with request code 1, goes to handleWalletError(errorCode). A user backing out therefore gets the same treatment as a real failure. I want a cancel to return right away, before the error branch, so the screen stays as it is. I check RESULT_CANCELED before the existing condition because a cancel under request code 1 would otherwise still be counted as an error. The existing handling of request code 1 with RESULT_OK and of other non-OK results stays as it is, and I update the comment above it to match.

The wallet fragment is put in place with add() on R.id.fragmentContainer. If that setup runs more than once, which is probably possible when it is re-entered, fragments pile up in the container. Using replace() leaves one fragment there, whatever was in the container before.

For the confirm button, currencySymbol is only set in populatePaySummary, which the existing comment ties to payment type 3, so other types concatenate null. I fall back to AppSession.getInstance(getApplicationContext()).getCurrencySymbol() only when the field is still null, which keeps any value populatePaySummary already set. For the amount, type 3 keeps formatMoney(order.getBalanceDue()) and other types use totalAmount. I still need to check that totalAmount is already formatted and set before this point, and that the session can return a null symbol.

Tests should pin down four things: a cancel does not call handleWalletError, a non-OK result that is not a cancel still does, the container holds one fragment after setup runs twice, and for a type other than 3 the button text has the session symbol and totalAmount.